The field on ShareImage that records whether an image is a local pick or the remote "upload" placeholder is called `index`. That name reads like a list position. In CommentActivity, code such as `selectedItem.index` sits right beside real positions like `selectedIndex` and `picItems.size() - 1`, so it is easy to misread. The field should be named for what it holds, its ShareSource, so the picture-grid logic is clear to read and safe to change.

ShareImage holds a uri, a bitmap and a final field of type ShareSource, which is either LOCAL or REMOTE. That field is named `index`. CommentActivity uses it in several places. `hasUploadIcon` scans `picItems` for the REMOTE placeholder. The grid adapter decides between drawing the local bitmap with a visible delete button and drawing `R.drawable.ic_upload` with the delete button hidden. The image-selection callback decides whether to insert before the upload icon or to replace the existing image at `selectedIndex`. That callback is exactly where the bad name hurts, because it mixes a ShareSource called `index` with integer positions.

The fix is a plain rename to `source`. I rename the field, the constructor parameter and the assignment in ShareImage. Then I update every read in CommentActivity. Behaviour stays the same: each comparison keeps its LOCAL or REMOTE operand, and only the field name changes. I considered adding an accessor or an `isRemote()` helper, but the public final field pattern is already used for `uri` and `bitmap`. Keeping the same pattern is the smallest consistent change.

The constructor's parameter order stays the same, so the call sites that build ShareImage need no edits. Any other code that reads `.index` on a ShareImage still needs a look and must move to `.source`, or the build will fail. The compiler will catch any I miss. Tests should confirm the same outcomes as before: `hasUploadIcon` is true only when a REMOTE item is present, and choosing the upload slot inserts before it while choosing a local image replaces it in place.